The menu fragments load their tile icons through an image-loading API reached via the classes `c_2` and `i` in package `d.a.a`. Every call there is a bare `a(...)`, and most need a cast back to `i`. Nobody can tell from these calls which step loads the drawable, which one sizes it, and which one binds it to the view, so the code is hard to maintain. The history menu icons should load through the standard, readable Glide API and keep their current sizing. The other menu fragments that use the same pattern need the same treatment so the project uses one image-loading style everywhere.

In HistoryMenuFragment's onViewCreated, four tiles (icon7917, icon7918, icon7912, icon7913) each build a request with `c_2.a(getActivity())`. Each one then calls `.a(Integer.valueOf(...))` with a mipmap id and `.a(500, 200)`, casts the result to `i`, and finishes with `.a(imageView)`. The names make it hard to see what each step does, but the order lines up with Glide's with, load, override and into. The cast is probably there because the sizing call returns a base type instead of `i`. The file imports `d.a.a.c_2` and `d.a.a.i`, so those imports go too.

My plan is to call `com.bumptech.glide.Glide` directly: `Glide.with(getActivity()).load(R.mipmap...).override(500, 200).into(imageView)`. Glide's `load` takes a resource id as an `Integer` and autoboxing handles the int, so the explicit `Integer.valueOf` boxing goes away. The fluent builder returns the right type, so the cast to `i` goes away as well. I could keep the `c_2`/`i` calls and only add comments, but that would leave the unclear API in place. It would also leave this fragment out of step with MainMenuFragment and PulsaFragment, which I am moving to Glide in the same pass. Those two keep their `144, 144` sizes, and PulsaFragment holds the request in a `RequestBuilder<Drawable>` local. Here I keep the single fluent chain because the existing code already reads that way. Whatever other fragments still import `d.a.a` need checking, and so does the build file. Glide has to be a declared dependency for this import to resolve, and I still need to confirm that it is.

Behaviour has to stay the same, so the override stays at 500 by 200 for all four history icons. Each drawable has to keep going to the same view id as before, and I need to check the ids carefully, because they are near-duplicates. The click listeners and the `setting` instance are untouched. `getActivity()` could be null if the view gets created while the fragment is detached. The old code had the same exposure, so this change doesn't make that any worse, and I'm leaving it as it is.

A test should pin down that each of the four ImageViews ends up with a drawable once the fragment's view is created. It should also confirm that the requested size is 500 by 200, which is what the override asks for. A quick manual check on a device is also worth doing: open the history menu and confirm that all four icons render and that tapping each tile still opens its screen.